Several boolean-returning methods in the video window manager layout keep their result in a local variable named `z`: RestoreSelectVideoSize, CheckVideoViewSureToDelete, the hardware-decoding toggle, and GetPlayState. The name says nothing about what the flag means. A reader has to trace every assignment to learn whether it stands for "restored", "should delete", "hardware on" or "something is playing". The rest of the file uses descriptive, prefixed local names such as bLandscape, so these stand out. Rename these locals to say what they mean. Behaviour and return values must not change.

Each of these four methods has the same shape. It declares a boolean `z` set to false, may set it once under a condition, and returns it. In RestoreSelectVideoSize, `z` becomes true only after the selected VideoView that was zoomed with two fingers has its translation and matrix reset and CancelScaleWithTwoFinger is called. In CheckVideoViewSureToDelete, it returns early as false when m_iTitleLayout is INVISIBLE. Otherwise it becomes true when the raw Y of the event is above 0 and below m_iTitleHeight plus the computed distance. In the hardware toggle, it takes the value of GetHardware() after SetHardware is sent to the server. In GetPlayState, it becomes true as soon as any window has getPrePlayerIndex() above 0, and the loop then breaks.

The trouble is readability only. `z` tells you nothing, while nearby code already uses names like bLandscape. I'll follow that "b" prefix style and name each variable for what a true value means. That gives bRestored, bSureToDelete, bHardware and bPlaying. I could instead drop the variable and return directly. That works for the early return in CheckVideoViewSureToDelete and the break in GetPlayState. But it would change the control flow and make the edit more than a rename, so I'll keep the single-variable structure and only change the names.

Edge cases to keep exactly as they are: the early return in CheckVideoViewSureToDelete must still return false; in the hardware method, false must still be returned when no player is selected or it has no server client; and GetPlayState must still treat a previous index of 0 as not playing. Since the variables are local, nothing outside these methods refers to them. Each method has a few assignments and one or two returns, and I need to update every one so that no stray `z` is left to break the build. The method names, signatures and comments stay as they are, so callers don't change.

A rename like this needs no new behaviour tests. If coverage exists, or I add it, it should confirm the current results. RestoreSelectVideoSize returns true only for a view zoomed with two fingers. CheckVideoViewSureToDelete returns false when the title bar is invisible and true only inside the top band. GetPlayState returns true only when some window has a previous player index above zero. The hardware toggle returns the view's new hardware state. A clean compile plus those checks is enough to show nothing changed.